Activities expose their toolbar container through a Java-style getter function, `getToolbarContainer()`. From Kotlin this reads awkwardly and differs from how other activity accessors are used. Callers should be able to reach the toolbar container with ordinary property syntax, and this web view fragment should use it.

Right now `MelvoTecWebViewFragment` imports `getToolbarContainer` from `com.zalrolin.android.features`. When the observed state carries a non-null link, it calls `activity?.getToolbarContainer()?.setTitle(title)` after `loadWebContent(link)`. The helper works, but it is a function written in getter style where a Kotlin extension property would be more natural. The wider refactor turns it into a `toolbarContainer` extension property, so every call site has to move to the new name or the build breaks.

In this fragment the change is mechanical. I swap the import and use `activity?.toolbarContainer?.setTitle(title)`. The safe calls stay in place, so a detached fragment or an activity without a container still skips the title update silently. Other call sites of the old function probably need the same edit, and I still need to search for them. A test only has to confirm that the title is set after a link loads and nothing happens when the link is null.